Generic test helpers such as checking the latest toast, confirming which activity was started, reading a view's text, waiting for list rows, loading base data and calling the backend all live on the payment-user fixture. Tests that have nothing to do with a paying user still have to go through that fixture to use them. These helpers should be reachable from the shared test-application helper instead, so every test can use them consistently.

At present `LoginCheckActivityTest` asserts the password-error toast with `PayUser.toast` and the jump to `ModPwdActivity` with `PayUser.started`. Neither call depends on a payment user. The same helpers, along with `text`, `waitRows`, `baseData` and the instance method `call`, are spread across the bank, lock and mod-password tests. `TestApp` already holds shared utilities such as `loginCode` and `pull`, so it is the natural place for them. Leaving them on `PayUser` would keep coupling unrelated tests to that fixture.

In this file I add the `cn.wl01.car.TestApp` import and switch the toast and started calls over to it. `PayUser.dialog` and the `BankActivityTest.type` helper stay where they are, because dialog handling and typing are outside this move. The other tests need the same edits, and `waitRows` is renamed `rows` in the process. Behaviour should stay identical: the loop still resets `ShadowToast` after each check, so each toast assertion only sees the toast from its own attempt.